Passing a custom folder or file row composable to PdfLibraryList crashes with a cast exception before anything is drawn. Callers who supply folderContent or fileContent should get their rows rendered through the underlying list, and the default path without custom rows should keep working.

PdfLibraryList forwards folderContent and fileContent to PdfLibraryFoldersAndFilesList. That function expects a raw three-argument function, because at run time a one-parameter composable lambda is a Function3 of item, composer and changed. Today I cast through Any? to the Kotlin function type (Any?, Any?, Any?) -> Any?. Kotlin's cast to a function type does more than a JVM checkcast: it checks the lambda's arity. The real lambda object also implements Function2, so the check sees arity 2 and throws. Null passes, which is probably why the default path never failed.

My fix is to cast with Class.cast on the kotlin.jvm.functions.Function3 class. That is a plain instanceof check with no arity logic, so it succeeds for composable lambdas. I keep nulls as null with ?.let. A test should pass a non-null folder row and a non-null file row and check that construction does not throw and that the rows are rendered. It should also check that null content still works.